Across the app, magic numbers are hard-coded in many places: the add-cash result code 9090 and request code 1215, game variants 1301/1302, and card gradient codes. They are easy to mistype or let drift apart between callers and receivers. They should be named shared values.

AddCashWebViewActivity calls setResult(9090, intent) in two places. One is after parsing the payment response. The other is in the finish path that sets KEY_ADD_CASH_WEB_STATUS to cancel or otherwise. LobbyActivity starts this activity with request code 1215 and matches resultCode == 9090 in onActivityResult to call handleResultAfterAddCash. The pair only works because both sides repeat the same literal, so a typo on either side silently breaks the add-cash flow. I'm replacing both setResult calls with KhelConstants.RESULT_CODE_ADD_CASH_WEB_VIEW, and LobbyActivity uses the same constant plus REQUEST_CODE_ADD_CASH_RESULT.

The value must stay 9090 so behaviour doesn't change. The existing comment still holds: both outcomes share one result code and differ only by the status extra. KhelConstants probably needs an import here unless it is already present. I'm doing the variant and gradient literals in the other classes in the same pass. A test should check that a completed or cancelled web view still reaches handleResultAfterAddCash.